When an effect is put on the clips or on a PiP, the effect screen needs the faces of the frame at a given time. Today the view model gives it no way to ask for that frame and be told when it is ready. Callers should get that, including a redraw when the playhead already stands at that time.

The effect screen now imports requestMediaDetection and requestPipDetection from the view model package, so the view model has to provide both. The view model already has seekPlayback, which takes a time, a force flag and an onDone callback. Each frame the player draws goes through the effect's renderer, which finds the faces on it. So I don't need a separate detection path: seeking the player to timeUs draws the frame, and onDone is the point where detection is complete. I pass useSourcePlayer as force, so with useSourcePlayer set the frame is redrawn even when the playhead is already at timeUs. Otherwise the seek could be skipped and no detection would run.

A PiP's faces are found on that same drawn frame, so requestPipDetection just delegates to requestMediaDetection. Keeping it a separate name leaves room to diverge later. A test should check that onDetectCompleted fires after the seek, and that with force set it fires even at the current position.